The flow map test for a path goto at the plot wires up a LocationService by hand and connects it to every bound service connection. That setup is not needed to check the path stops and the edit-back navigation. Drop it, so the test covers only the flow behaviour it is about.

Right now flowMap_pathGotoAtThePlotShowsItsPathStopsAndEditGoesBackToTheFlow builds MainActivity. It then creates a LocationService through Robolectric and loops over shadowOf(app).getBoundServiceConnections(), calling onServiceConnected on each one with the service's binder. The rest of the test seeds the synced plot AL11 with its path 21 of three encoded stops, then checks what the map shows and that edit returns to the flow. None of that plainly needs a connected location service. The manual binding couples the test to LocationService internals. It may also run location code that has nothing to do with what is under test.

I am removing the service creation and the connection loop, and leaving the rest of the test unchanged. Afterwards some imports may be unused, such as LocationService, ServiceConnection, ComponentName and Intent. Other tests in the file may still use them, so that needs a look. The test should still pin down the three path stops drawn on the flow map, and that edit goes back to the flow, with no service bound. If it fails without the binding, the screen probably depends on the service, and I would need to rethink the change.